The hand-written mutation classes, ResubmitInvestmentApplicationMutation among them, no longer fully satisfy Apollo's operation contract, which now expects each operation to describe its root field. They need to provide that again so they compile and keep working with the Apollo client and runtime.

ResubmitInvestmentApplicationMutation implements Mutation by hand. It supplies the input, an ObjectAdapter-based adapter, the document, a JSON writer for variables, and name() returning "ResubmitInvestmentApplication". It does not override rootField(). The Apollo Operation interface probably declares rootField() as abstract in the version we build against, so this class and its siblings (Withdrawal, BidResponse, Address, ConfirmPhone and others) break. Generated code would return a full compiled selection set. Rebuilding that by hand for each mutation is heavy and would drift from the documents.

None of these mutations probably rely on normalized-cache field data. A minimal root is enough: a CompiledField named "data" typed as ObjectType "Mutation", with no selections. I use the same one-line form in every class so they stay uniform. I still need to check the remaining Mutation implementations and any Query or Subscription classes written by hand. A test should confirm that each operation compiles, that rootField() reports name "data" with type "Mutation", and that a request still serializes and parses as before.